Several data-binding call sites pass hard-coded integer ids to notifyPropertyChanged and setVariable, for example 853 and 763 in the privacy settings fragment. These numbers are regenerated whenever bindable properties change, so they can silently point at the wrong property. Bindings should reference properties by name so refreshes keep hitting the intended switch.

In PrivacySettingsFragment's observable, the error callback of the block-calls toggle calls notifyPropertyChanged(853) to refresh the suppressCalls switch. The location-sharing path calls notifyPropertyChanged(763) for the sendLocation switch. Only the comments tie these numbers to a property. The generated BR class assigns ids from the full set of bindable names, so adding or renaming any @Bindable anywhere can shift them. A stale number then either refreshes the wrong view or does nothing, and the compiler cannot catch it.

The fix is to import the generated de.weldetia.zennolin.BR and use BR.suppressCalls and BR.sendLocation. I could define local constants instead, but they would go stale in the same way. The BR fields are checked at compile time and follow their properties. The same literal-id pattern shows up in other fragments, adapters and UI models (actionHandler, model, fullName, and others), so those call sites should be converted together. A test should toggle each switch and check that its bound view updates.